The suggested-meal test signs its user in against the stub server inline, and a new progress-and-analysis test needs the same signed-in state. Rather than copy that block into each test that talks to the server, the test support class should offer one reusable sign-in taking the app context and an email, so every test sets up the session the same way.

Right now SuggestedMealTest does the whole sign-in itself. It puts an ANDROID_ID into Settings.Secure so requests carry a device id. It builds an ObiNoProfile with an email and the "poha-2026" password, then runs WCRegisterOrLogin against a Robolectric-built Activity. It waits with DiaryTestSupport.waitFor until the processed listener fires. Then it saves the profile and the session token into StaticData. ProgressAndAnalysisTest needs exactly this for "grandpa@example.com", so I'm moving it into DiaryTestSupport as a static method. It takes the context and email and returns the StaticData, since SuggestedMealTest goes on to use it for serving units.

The server still has to be running before the call, and the method's comment says so. Starting the server inside the helper would hide that from callers, and ProgressAndAnalysisTest deliberately does UI work before starting it. Inside the helper I use fully qualified names so DiaryTestSupport doesn't need new imports. SuggestedMealTest then drops its now-unused Activity, ObiNoProfile and WCRegisterOrLogin imports. The existing suggested-lunch test should still pass unchanged, which pins down that the helper keeps the same session state.